The formula helper that builds an "expression = value" line is named differently across the geometry solvers. In the circle construction it goes by one name, and in the general geometry construction by another, even though both do the same thing. That makes the solver code harder to read and search, and it invites new call sites to pick a third name. I want one consistent name for this helper everywhere it is used in the circle construction, matching the rest of the renamed formula API. The step-by-step output shown to users must not change at all.

In the circle construction, every place that emits an equality line calls `formulas.equation(lhsTokens, rhs)` and wraps the result in a `math.MathLine`. This happens in two places. The first is the branch where the point lies on the circle: it prints the distance-squared check, the substituted tangent formula, the expanded form and the simplified `difference = 0` line. The second is the branch that builds the quadratic in the slope, r²(a² + 1) − numerator² = 0, both before and inside the coefficient check. The helper only turns left-hand tokens and a right-hand node into a line of the form "lhs = rhs". Its name reads like a noun for a data type, not an action. Elsewhere the project is moving to a verb-style name for the same job: the general geometry construction already switches `figureFactory.buildEquation` to `figureFactory.equate`.

So the need is naming consistency, not a behaviour fix. I am renaming the formula helper's method to `equate` and updating every caller. In this file that means the six calls in the tangent logic. I considered keeping `equation` as a deprecated alias that forwards to `equate`, so call sites could migrate gradually. But every caller is inside the project, and keeping two names for one operation is exactly the confusion I want to remove. A straight rename is cleaner, and the compiler will catch any call site I miss.

The arguments stay exactly as they are. That covers `distanceSquared.toTokens()` and `radiusSquared`, the substituted and expanded nodes, and `new math.WholeNumber(0L)` on the right of the difference and quadratic lines. The ordering around `expanded.simplify()` matters and must stay intact: the unsimplified expanded line is appended before simplification, so the intermediate step still shows. The `coefficientOf` extraction and its handling of null coefficients depend on none of this, and I leave them alone.

Beyond this file, the declaration of the formula helper's method has to change. Any other solver that calls it under the old name needs the same update. The related renames travelling alongside this one, such as `argumentTable` becoming `cellTable` and the center-reflection coordinate builder getting a new name in the geometry construction, belong to the same cleanup. I still need to check that nothing else in the project refers to the old names, including reflection-based lookups or string references that the compiler would not flag.

For verification, the key property is that the rendered steps are identical before and after. A test should solve a tangent case where the point lies on the circle and one where the point lies outside it. It should then compare the produced line sequence token for token with the expected output. That confirms every equality line still renders as "lhs = rhs", with the same right-hand values, in the same order. A full build succeeding is the other half of the check, since a leftover call to the old name would fail to compile.